Asking for the parent model of a built-in (system) model does not work reliably on a fresh process. If nothing has touched that model's info yet, getParentModelRDN does not find it by table. It then queries the database for inheritance relationships before it ever checks the system class hierarchy. System models should answer from their class-declared parent every time, with no dependence on what was loaded earlier. Classes on the classpath that cannot be linked or instantiated here should be skipped quietly rather than breaking discovery.

Today getParentModelRDN looks up the model's ModelInfo in byTable by the table name taken from the RDN. If that succeeds and the info is a system model, it returns the parent from parentClassName. If it does not succeed, it falls through to conn.getMOList over relationships and looks for an inheritance link. Only after that does it try findInfoByTable as a last resort. So a system model whose info was never registered goes through a database query first, which is the wrong source for a class-defined hierarchy.

My fix has two parts. First, the system-class discovery loop registers each class's info (register(systemInfo(c))) before adding it to the list, so byTable probably knows every system model up front. systemInfo instantiates a sample, and that can fail with a LinkageError as well as a ReflectiveOperationException. I widen its catch so both become an McValidationException. The loop already catches Throwable, so such a class is simply left out, and I update the comment to say so. Second, as a fallback in getParentModelRDN, when byTable still misses I scan getSystemClasses() for a class whose table name matches and take its info by class name. I do this before the relationship query, so the system branch answers first. I also drop the old trailing findInfoByTable block, which becomes redundant.

The scan does not break early. If two system classes map to the same table, the last match wins, which is probably never the case but worth a look. Tests should confirm that a system model such as DCoreQueue resolves its parent on a fresh database, and that user models still resolve through relationships.